On the subscription screen, tapping subscribe or cancel updates the row at once, before the server answers. If the request then fails, for example because of a network error or an expired session, the screen keeps showing the new state, the user gets no message, and the lists no longer match the server. When a request fails, the user should see the app's usual network-error toast, and the row and the subscribed list should return to how they were before the tap. Separately, unselected category rows do not get a truly transparent background.

Right now the subscribe and cancel handlers in this activity only override onSuccess, which shows "订阅成功" or "取消订阅成功". The click path has already changed local state before the request returns. On subscribe, the module id goes into mSubscrIdList and the detail goes into mDetailLists.get(0), which holds the user's own subscriptions. On cancel, both are taken out. When the call fails, nothing reverses those changes and the user sees nothing. A refused request therefore leaves the adapter showing a subscription state the server never accepted.

The smallest fix is to add an onFailure to each handler that undoes the optimistic change, and not to restructure the flow so it waits for the server before touching the UI. Waiting would make every tap feel slow and would need changes to the click path. Both handlers call the shared HttpErroToastUtil.httpErrorFailed so the message matches the rest of the app. A failed subscribe removes moduleId from mSubscrIdList and removes every matching entry from list 0. I walk list 0 backwards so removing items does not skip any. A failed cancel adds the id back. It also looks for the matching SubscriptionDetail in the category lists from index 1 upward and adds it back to list 0, because the cancelled entry itself is gone and those category lists are where it still exists. Both handlers then call mDetailAdapter.notifyDataSetChanged(). A restored entry goes to the end of list 0, not back to its old position. That is probably acceptable, since the list 0 view is rebuilt from server data the next time it is fetched.

While in this file, I also fix two other things. The data-fetch handler calls initView() after every parsed response, even when the code is "20000" and nothing was parsed, so the adapters get rebuilt with no new data. Moving the call inside the "10000" branch means adapters are rebuilt only after a successful parse, and I update the comment to say so. Also, the category adapter passes android.R.color.transparent, which is a resource id, straight to setBackgroundColor. It has to be resolved through getResources().getColor first.

The search activity has the same optimistic subscribe and cancel handlers, so it needs the same failure handling. There, only mSubscrIdList has to be reverted before notifying mSearchResultAdapter. The lowercasing of the pinyin search string in that activity is a separate fix.

A test should clear the server's sessions so that both requests are refused. It then taps subscribe on an unsubscribed row, waits for the bad-network toast, and asserts the listed rows are unchanged. Then it taps cancel on a subscribed row and waits until the rows match the earlier text again. After restoring the sessions, the normal subscribe and cancel flow with its success toasts should still work, which shows the revert left the state consistent.